The main layout binding is written against types and methods with short, unclear names (n_2, e_2, A_2, r_2, x_2, and calls like L, e, G, w, E) instead of the standard androidx data binding and lifecycle API. Its base binding class is moving onto ViewDataBinding, and ContentRepository now lives in app.viewmodel, so this class has to follow. It also cannot accept its view model or presenter through the generic set-variable-by-id path. I want it to use the real library API while keeping its binding behaviour exactly as it is, so it builds and other code can work with it.

Right now MainLayoutBindingImpl extends MainLayoutBinding but talks to its parent only through opaque members. n_2.z builds the bindings array, L registers a LiveData source under a local field id, e() reads a value, n_2.G and n_2.F unbox a Boolean and an Integer, A dispatches field changes, l executes bindings, w invalidates, E requests a rebind, d notifies a property, H and J set the contained binding and root tag, I sets the lifecycle owner, and u reports pending bindings. Every one of these lines up with a known ViewDataBinding member by position and use. The dirty-flag scheme itself is fine: bits 0x1 to 0x100 for the nine observed sources, 0x200 for the view model, 0x400 for the presenter, and 0x800 for a full rebind.

The trigger is that MainLayoutBinding now extends androidx ViewDataBinding and uses DataBindingUtil.getDefaultComponent, and the included toolbar binding also extends ViewDataBinding. Once that happens, none of the short names resolve. So I rename each call to its library counterpart: mapBindings, updateLiveDataRegistration, getValue, safeUnbox, onFieldChange, executeBindings, invalidateAll, requestRebind, notifyPropertyChanged, setContainedBinding, setRootTag, setLifecycleOwner and hasPendingBindings. The two unboxing helpers both become safeUnbox, because the overload picks the Boolean or Integer form on its own. The LiveData-typed locals and handler parameters replace A_2 and x_2. ContentRepository's import moves to app.viewmodel.

I am keeping this a rename and not rewriting the class by hand, for example as plain view binding with manual observers. That is deliberate. The masks such as 2561, 2562, 3076 and 3204, the registration ids 0 to 8, the include at slot 4 inside slot 1, and the 12-slot array size all have to match the layout and the generated conventions. Changing only the names keeps all of that intact. onFieldChange and executeBindings become protected, to match the library's declared visibility.

One real gap is that ViewDataBinding requires setVariable, and this class has nothing for it. I will route id 3 to setViewModel and id 4 to setPresenter, since those are the ids the two setters already pass to notifyPropertyChanged. For any other id it returns false, so callers that bind variables generically get the same result as with the typed setters. Those ids must stay in step with whatever the project's BR constants are. That needs a look, because the numbers here are literals.

Edge cases stay as they were. executeBindings still re-registers a source even when the view model or presenter is null, so the old observer is dropped. invalidateAll still overwrites the flags with 2048 and cascades to the include. hasPendingBindings still also asks the include. The included LandingToolbarBinding now has to offer setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindingsOn support. That means its implementation class and the toolbar's abstract binding are needed alongside this file. Callers of the old short names, such as LandingActivity, also have to move to the real API.

A test should check several things. A freshly built binding reports hasPendingBindings as true. setVariable returns true and stores the value for ids 3 and 4, and false for any other id. setLifecycleOwner reaches the include. A change in the header LiveData sets bit 0x1 through onFieldChange with fieldId 0, while other fieldIds are ignored. After a binding pass, the mini player visibility and title reflect the LiveData values, and null values fall back to the safeUnbox defaults.